The generated JSON adapters in the registry API and club-membership-alert network packages, including the one for SubscriptionPrice, are written against opaque type and method names such as G_2, r_2, u_2, C_2, c_2, reader.v, writer.o and reader.m. Nobody reading them can tell which JSON library they use or what each call does. They should be written against the real Moshi API, using Moshi, JsonAdapter, JsonReader, JsonWriter and the library's internal utilities, with parsing and writing left exactly as they are. Maintainers can then review, debug and update these adapters like ordinary code.

Today SubscriptionPriceJsonAdapter takes a G_2 and extends r_2<SubscriptionPrice>. It builds its key set with u_2.a_2.a over priceString, downPaymentString and subscriptionString, and gets a nullable String adapter through moshi.c. fromJson reads an object with reader.b, reader.v(options), reader.x with skipValue, and reader.m. toJson writes with writer.b, writer.o for names, and writer.n. The class comment and the call shapes make it a standard Moshi-style generated adapter. Every field is nullable, and a bitmask records which keys appeared. When all three appear the mask equals 7.inv() and the primary constructor is called. Otherwise a cached synthetic defaults constructor is looked up with a trailing c_2.c marker argument.

The problem is readability, not behaviour. The names hide the library, so a reader can't check whether b means beginObject or endObject, or whether x skips a name or a value. Anyone changing a field would have to guess. The neighbouring adapters (TeachersRegistryJsonAdapter, FooterSectionJsonAdapter, ContentJsonAdapter) have the same problem and need the same treatment in step, so the packages end up consistent.

I want to map each opaque name to its Moshi meaning, reading the meaning from how the name is used. G_2 becomes Moshi and r_2 becomes JsonAdapter. u_2 becomes JsonReader, with u_2.a_2.a becoming JsonReader.Options.of. C_2 becomes JsonWriter and moshi.c becomes moshi.adapter. On the reader, b, v, x and m become beginObject, selectName, skipName and endObject. On the writer, b, o and n become beginObject, name and endObject. c_2.c is the DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. In the sibling files L_2.d becomes Types.newParameterizedType and c_2.l becomes Util.unexpectedNull. One alternative is a thin wrapper or typealiases that keep the short names and point them at Moshi, but that only keeps the indirection. Another is to rewrite these as reflective or codegen-annotated adapters. That would change construction and error behaviour, which is more than the goal. A straight rename keeps every branch, the mask arithmetic and the constructor cache exactly as they are.

The details that matter are the ones a rename could quietly break. The order of the Options keys fixes the when indexes 0 to 2, so the order must not change. The mask check against 7.inv() and the defaults-constructor signature stay the same: three Strings, a primitive Int, then the marker class. Getting the marker wrong would only fail at runtime, on the first JSON missing a key, through getDeclaredConstructor. The -1 branch must still skip both the unknown name and its value, so skipName has to go before skipValue. toJson keeps its NullPointerException text for a null value, and toString keeps its StringFormat.build call.

Elsewhere, every adapter still referencing the B7 and D7 names needs the same mapping, and I should search the project for remaining imports of those packages. Code that registers these adapters with a Moshi instance probably also names G_2 and needs a look. The Moshi artifact must be a real dependency with its internal Util reachable. If the short names were type aliases or shims, they can go once nothing uses them.

Tests should pin down behaviour around the rename. An object with all three keys decodes through the direct constructor. An object missing one key decodes through the defaults constructor with that field null. An empty object gives all-null fields, and an unknown key is skipped without error. Explicit JSON nulls are kept as null. toJson writes the three names in order, including nulls. A round trip yields an equal SubscriptionPrice, and passing null to toJson throws.